The Robolectric tests run under a plain Application rather than the app's own base application, so they do not exercise the real app setup. They should run under the app's base application instead. One countdown test also assumes a fixed interleaving between two views' ticks, which is fragile.

Every Robolectric test class here is annotated with @Config(application = Application.class). That means the app's own startup in com.bribeza.base.app.BaseApplication never runs during tests. Whatever it sets up probably goes missing, or gets faked piecemeal. I'll point each test class at BaseApplication so the environment matches the shipped app. The same one-line config swap applies across all the Robolectric test classes, including the install-attribution, splash, network, cache and ad tests.

Running under the real application may change how timers get scheduled on the main looper. In LocaleAndCountdownTest, the two-view countdown test currently asserts one exact merged order of ticks. Nothing in CountDownManager promises how two independent views' ticks interleave. I'll split the recorded calls by their "1:" or "2:" prefix and assert each view's own sequence. The first view should go 2, 1, done. The second should go 5, 4, 3, and then nothing more, because it is cancelled. This still checks that each view ticks in order and that cancel stops the second view, without depending on cross-view ordering.